When a resource XML file cannot be read or is not valid XML, UtilI18n only logs a debug message and then crashes with a bare NullPointerException. Loading should instead fail with a clear exception that names the offending file and keeps the underlying parse or IO error as its cause, so callers can see what went wrong.

Both loading paths in UtilI18n, the one taking a URL and the one taking a File, have the same shape. They parse into `document`, catch IOException and JDOMException, and log "The xml file '…' is not valid" through DMSG.debug. They then fall through to `document.getRootElement()`. When parsing fails, `document` is still null, so the real failure shows up as a NullPointerException with no hint about the file or the cause. The existing comment even admits this.

I'll keep the debug log and rethrow an IllegalArgumentException in each catch block, with the same message text and the caught exception as cause. An unchecked exception keeps the method signatures as they are. A checked one would force every caller to change, and I'd still need to check how callers react to a thrown exception at all. Returning quietly with an empty `valueMap` is the other option, but it would hide broken resource files. I'll update the comment before `getRootElement` to say it is reached only after parsing succeeds. A test should feed each path malformed XML and an unreadable source, then assert an IllegalArgumentException naming the path, with a JDOMException or IOException as cause.